In StrategyLoader, the local maps that hold header-bidding options are both named `optionsstat`. The name is unclear and reads like a typo, which makes the bidding code harder to follow. The two variables should get clear names that say what they hold. Behaviour must not change, since this is cleanup to help future maintenance.

Two places in StrategyLoader use a local map called `optionsstat`. In the first, I build the map myself, put the `price` value in it, and pass it to `HeaderBidding.Builder.options`. In the second, the map comes from `callback.getBiddingOptions(adStrategy)` and is passed to the builder only when it is not null. The name is unclear, and using the same name for two different sources hides the difference between them.

I'll rename the locally built map to `options`, which matches the builder method it feeds. I'll rename the callback result to `biddingOptions`, which matches the callback method it comes from. This is a rename only. The null check, the price entry, the currency, channel and placement fields, and the `biddingList.add` calls all stay as they are. Both variables are scoped to their blocks, so nothing else in the file refers to them. Existing tests on bidding list contents should pass unchanged. A check that `price` still reaches the built `HeaderBidding` options would pin down the first path.